The Robolectric job tests affect each other. Requests that one test's screens send out can still be running when the test ends. Their answers can then arrive on the next test's main looper and act on the earlier test's screens, so results depend on run order. Each test should finish its own pending requests before the next test starts.

Today MyCollectActivityTest and its sibling job tests are plain classes with no cleanup step. When a test ends, any OkGo request still in progress, such as one using a StringCallback, can still deliver its answer. That answer probably lands on the main looper of whichever test runs next and touches views from a test that is already over. The cleanup belongs in one place rather than in an @After method copied into every class. A small abstract base with one @After that calls TestSupport.waitForAnswers() does that. Each job test then only needs to extend it and, outside its package, import it.

Besides this class, the same change applies to PushMessageReceiverTest, HotActivityTest, LoginActivityTest, CommentActivityTest and the other job tests. TestSupport.waitForAnswers() still needs a check that it really blocks until every outstanding callback has run. Base-class @After methods run after the subclass's own, so I need to check that no subclass teardown clears state those late answers depend on. A good test runs two job tests back to back and shows that the second sees no answer from the first.